A player who is still under newbie protection cannot send resources from the marketplace to their own second city. The send is refused with a "own cities only" style message even though the target is their own city. The send button also stays disabled and the progress dialog stays up after a refused send. Newbies should be able to transport to their own cities, and the screen should recover after any refusal.

In sendResource, the first check refuses a non-normal status unless mark_palce_id is one of the player's cities. The second check, for status above STATUS_NORMAL, tests tileID instead. tileID is probably the current city's tile, not the destination. So a newbie sending to their own other city passes the first check and then fails the second one wrongly. That second check should test the same destination id, mark_palce_id. I keep both branches and their separate toasts, t_72 and msg_114, rather than merging them.

Both refusal paths also only show a toast. The caller seems to have already shown progress and disabled btn_send before this point. So each refusal needs to dismiss progress and re-enable btn_send, or the screen is stuck.

A test should set a newbie status with a second owned city and send wood there by coordinates. It should then assert that a single trade is recorded with the right toCityID and amount.